On the allot detail screen, tapping a goods row to edit its count opens the dialog prefilled with the actual (real) quantity and saves the new number there. The edit should apply to the row's quantity instead, so the totals and the submitted count reflect it.

Today onModifyInCount builds an EditCountDialog seeded with allotBean.getRealQuantity(). On confirm it writes the count back with setRealQuantity on presenter.getDatas().get(position), then calls presenter.calculate() and notifyDataSetChanged(). AllotGoodsBean has both quantity and realQuantity. The screen should edit the row's quantity, so both the value that seeds the dialog and the setter are the wrong field. I switch both to getQuantity/setQuantity and update the Javadoc and the inline comment so they no longer say "real". The position-based write-back and the recalculation stay as they are.

Things still to check: presenter.calculate() probably sums per field, so I need to confirm it totals quantity, and that the adapter shows quantity in the editable column. The submit beans (GoAllotGoodsBean, GoAllotSubBean) carry both fields, so whatever builds them must take the edited quantity. A test should open the dialog on a row, confirm a new number, and assert that only that row's quantity changes, realQuantity is untouched, and the total updates.